The app leaks resources. Database cursors and contact-photo input streams are left open after their data has been read, so each edit or contact pick adds to the leak, which can hurt stability over time. Every cursor and stream should be released once it is no longer needed.

In EditSmsReminder, the reschedule path gets a Cursor from db.getTitle(newId) and reads only the calendar id from column 9, yet never closes it. The contact-photo helper hands the InputStream straight to BitmapFactory.decodeStream and returns the bitmap without closing the stream. I want to close the cursor right after calId is read, since nothing later in that block uses it. For the photo, I will keep the decoded bitmap in a local, close the stream, and then return the bitmap. The IOException from close() needs to be caught. A failure there should not discard a bitmap that decoded fine, so printing the stack trace is enough, and that needs the java.io.IOException import.

If the stream is null, the helper still returns null as before. The same leak pattern is probably in the other reminder editors and in the contact-lookup code, so those cursors need closing too. A test should check that the cursor is closed after rescheduling, that the stream is closed, and that the bitmap is still returned.